The workouts tab fragment is written against shared UI and utility APIs that have since moved on. It extends an old base fragment with its own lifecycle hooks, calls the app-variant checks as methods, and uses old forms of the pull-to-refresh list, title bar, pay-status observer and page-tracking calls. It needs to fit the current versions without changing its behaviour. The first load should still run when the tab becomes visible, and a pay-status change should still reload it. On non-women variants, the title bar's search entry must show a search icon and open workout search.

Right now WorkoutsFragment extends BaseFragment3 and relies on three of its hooks. It sets up views in onInflated, builds the presenter in an overridden initViewModel, and loads data through an overridden refreshData. It also calls AppVariant.isWomenApp() and isYogaApp() as functions. It sets adapter and canLoadMore on recycleViewWorkouts as Kotlin properties. It observes CoinsPayStatus with an Observer<Any> and casts the value to Int?. It passes a string resource id straight to titleBarWorkouts.setTitle, colours titleBarWorkouts.backgroundLayout, and calls pageInfo.setHidden(true). None of this fits the shared framework and utilities as they are now. AppVariant exposes properties, and WorkoutsTabHelper and other callers are moving to that form at the same time.

I'm moving the fragment to BaseFragment rather than keeping a thin compatibility layer. A shim would leave two lifecycles to keep in sync, and the new BaseWorkoutFragment in the same area builds on a current base class too. BaseFragment probably drives setup through initViews(contentView, savedInstanceState) and the first load through onLazyLoad. It probably has no initViewModel or refreshData hook. So initViewModel becomes private and I call it myself as the first line of initViews. Order matters here. The presenter must exist before the private initViews() runs, because the pull-refresh listener and the pay-status handler reach it. It must also exist before bindPresenter, which calls presenter?.bindFragment. The existing comment already says initViews must run before bindPresenter because showWorkouts uses the lateinit adapter. Calling initViewModel first keeps that order and also covers the presenter.

For loading, I override onLazyLoad and have it call a now-private refreshData. The refresh listener in the toolbar setup and the reload paths keep calling refreshData, so they behave as before. The pull-refresh listener still calls presenter?.reload() directly. onLazyLoad probably fires only on first visibility, while VisibilityAware's visibility callbacks stay as they are.

The smaller updates are mostly mechanical. The recycler view takes setAdapter and setCanLoadMore, in line with how BaseWorkoutFragment drives PullRecyclerView. The pay-status observer becomes Observer<Int>, so the cast goes away. handleStatus still takes Int? and still ignores the value: any change reloads the tab. The title goes through getString, the background colour goes on titleBarWorkouts itself, and pageInfo.isHidden = true replaces the setter call. On non-women variants the fragment now sets the search drawable on rightIcon and calls showRightIcon. Without that, the click listener to SearchActivity is probably attached to an icon that has no image and may not be shown. The women layout has no titleBarWorkouts, which is why that branch stays inside the else. The early return before the scroll listener still keys on AppVariant.isWomenApp.

Other places in the project that call AppVariant's old method forms, BaseFragment3 or the old title bar members still need checking. The fragment_workouts layout also has to provide rightIcon and titleView. I also want to confirm that BaseFragment's findViewById and getLayoutId match what the women branch and getLayoutId here expect.

Tests should cover these behaviours. The first time the tab becomes visible, the presenter exists and reload runs exactly through onLazyLoad. Binding happens after both the view model and the adapter are ready, with no lateinit or null-presenter failure. A pay-status emission triggers a reload. On a non-women variant, the title bar shows the right string, white background, purple title and a visible search icon, and tapping the icon starts SearchActivity. On the women variant, the scroll effects are wired. The page-tracking event is sent with hidden set.